The fake client scripts the tests run always end with exit status 0. Once the launcher reports client failures instead of ignoring them, some clients would look like they failed and show error dialogs the tests don't expect. Each test script needs a chosen exit status.

Today script(name, seconds) writes a shell script that records its arguments into name.out, sleeps, and ends. Its status is whatever sleep returns, normally 0. That was fine while the launcher's exec catch block was empty. I am about to make that block log the failure and call showError. The launcher probably accepts different exit values for different clients: in the tests, rdp.exe, putty.exe and xfer should exit 0 and the rest 1. With a fixed 0, the clients that expect 1 would raise a spurious dialog in every test.

I'll add an explicit exitValue argument and append "exit N" after the sleep, so the recording step is untouched. I'm not adding a defaulting overload, because every caller should state what the launcher expects. So the setup loop in ConnectionLauncherTest, the cie-long script and MConnectTest's saved-vnc script all need updating. Tests should pin down that a matching exit value gives no dialog, and that a missing executable shows a "Cannot run program" error.